Opening an EDI transaction whose stored document is missing or empty reports a spurious UNABLE_TO_PARSE_XML error in the transaction table view. These transactions should display normally with the document field left blank. Only genuinely malformed documents should be flagged.

In the table view controller, the EDITRAN_DOC widget's value is handed straight to a SAXBuilder (with external entities turned off), reparsed, and written back pretty-printed. The existing comment says a missing or malformed document makes parsing fail and raises UNABLE_TO_PARSE_XML. So a null or empty document is treated like bad XML, even though it simply means there is nothing to format. I'll check for a null or empty value before the builder is created and return early. This leaves the widget value as it is and skips the parse. I'll also update the comment so it only talks about malformed documents.

I prefer the early return to catching the parse failure and then deciding whether the input was empty. It keeps the error path for real parse errors only. The form controller and the child table view controller go through the same reparse step, so they need the same guard. The child controller's fetchCurrentValues also calls tranDoc.getBytes() without a null check, and that needs a guard as well. Tests should confirm that a null document and an empty string raise no error and keep the widget value unchanged. They should also confirm that malformed XML still raises UNABLE_TO_PARSE_XML. A whitespace-only document still gets parsed, and it probably still fails.